The scene editor's pages now sit in a swiping pager, and saving has stopped working properly. Pages are no longer registered under their title strings, so the save step finds none of them. It then waits for and saves nothing from the View, Settings, Volume or App tabs. The blank-name check that those tabs run against the View tab passes every time for the same reason. Saving should again store everything edited on all four tabs, and it should still refuse a scene with an empty name.

Right now the save path in Activity_SceneEdit looks up each page fragment in the activity's support fragment manager. It uses the page title string as the tag, taken from resources such as txt_Activity_SceneEdit_Title_View. The pager (ViewPager2) does not add pages that way. It adds each page to the child fragment manager of the fragment that hosts it, tagged "f" plus the page position. So every lookup returns null, and the code treats every page as absent: nothing is waited for and nothing is saved. Title-based tags were fragile anyway, because changing a translation or a title silently broke the lookup.

My plan is to get the host fragment through fragment_sceneedit_main and take its child manager. Then I look up "f0" through "f3" for View, Settings, Volume and App, which assumes that is the page order in the adapter. I could register pages under custom tags, but ViewPager2's FragmentStateAdapter controls the tags, so the position-based ones are the dependable key. A page that has not been created yet still comes back null and stays absent. That is the existing behavior, not something new. If findFragmentById returns null, the chained call would throw, and I should probably check that the host is always present at save time.

The Settings, App and Volume fragments each check for a blank scene name by finding the View fragment by its title tag through getFragmentManager(). They need to use "f0" too. Their getFragmentManager() is probably the pager host's child manager, which is where "f0" lives, but I should confirm that. A test should edit all four tabs, save, and check the stored preferences and the database name. A second test should show that a blank name is refused and nothing is saved.